When a file upload hits an error partway through, the failure is reported to the listener, but the request itself carries on as if nothing went wrong. The upload should fail properly once an error occurs. Progress should also be reported once per chunk, on the UI thread only, rather than twice with one update coming from the writing thread.

Right now writeTo reports progress twice for each chunk it reads. It posts a delayed ProgressUpdater to the handler, and it also calls mListener.onProgressUpdate directly on whatever thread is writing the body. That direct call does its own division by fileLength. The existing comment admits that this division can throw when the length is zero, for example if reads still return data while the length is zero. Any exception, from that division or from I/O, ends up in the catch block. The catch prints the stack trace, calls onError, and then returns normally. The caller has no way to know the body was cut short, so the request probably goes ahead with a partial upload. I will drop the direct listener call and keep only the handler post, so updates stay on the UI thread.

In the catch, after calling onError, I will rethrow the exception. An IOException is rethrown as is, and anything else is wrapped in a new IOException, because writeTo only declares IOException. I also need to update the comment. ProgressUpdater probably does the same percentage calculation, so how it handles a zero length still needs a look. A test should check that a stream that fails partway through makes writeTo throw, and that onError is called exactly once.